The `timeFormat` helper in `Tools` takes a parameter named `l`. That reads like the digit 1 and does not say what the value is. The parameter should have a name that says it is milliseconds, so callers and readers can tell the unit at a glance. Behaviour must not change.

Right now `timeFormat(l: Long)` checks `l in 1 until 86400000` and derives seconds as `l / 1000`. The single-letter `l` is easy to mistake for `1`, especially next to the literal `1` in that range check. It also does not carry the unit, which only the doc comment states. I'll rename it to `millis` and update both uses. That is cheaper than renaming the function or adding a wrapper type, and it makes the unit visible in the signature and in IDE hints.

The logic, bounds and the "00:00" fallback stay exactly as they are. Positional callers are unaffected. Any Kotlin caller using the named argument `l =` would break, so I still need to search the project for that. A test should pin down the current outputs: 0 and 86400000 give "00:00", 65000 gives "00:01:05", and 3725000 gives "1:02:05".